The home tab's partner data module has no test. Nothing checks that each partner data card shows its own figure and label on its own row, or that the guide line appears only on cards that ask for it. Where a card does show a guide, nothing checks that it is the entry whose range matches the figure. A regression here would quietly show partners wrong numbers or misleading advice on the home page. I want a test for this job, alongside the other home tab jobs, that sets up two cards and pins down exactly what each row displays.

The home tab test class already covers other jobs, such as shortcuts and smart apps, by putting fixture data into the shared `store`. Each test then mounts `HomePageFragment_v47` in a Robolectric `FragmentActivity`, finds the module view with the `module` helper and taps or reads through it. The partner data module, `PartnerDataView`, has no test yet. Its cards come from a template at `ApiUrls.partnerDataTemplateUrl`. Each card carries its own `DataUrl`, and the card's figure is loaded from that url and keyed by `MainKey`. The test has to exercise that two-stage load.

For the fixture I clear the `partnerData` collection and add two templates. I build their `DataUrl`s by replacing the `PartnerDataTemplateV0406/` segment of the template url with `PartnerDataValue/`, so the value calls probably go through the same fake backend. How the store turns the embedded `values` object into a per-url response still needs a check against how the other jobs seed dynamic endpoints.

The first card has `IsShowGuide` true and two guide ranges, 0–10 and 10–100, with a value of 12. That puts it clearly in the second range, so the expected guide is "线索不错" / "去跟进" and not the first range's text. I deliberately avoid a value sitting on the boundary 10. Whether a range is inclusive at either end is a separate question I don't want this test to fix by accident. The second card has `IsShowGuide` false and no guide list at all. That covers "only a card that asks shows it": it should render just its figure and description.

The loading is asynchronous. Asserting right after `commitNow` would race both the template fetch and the per-card value fetches. I wait with `AppTestSupport.settle` until the adapter holds two items and both `PartnerData` entries have non-null `getResponseData()`. A `RecyclerView` inside Robolectric may not have laid out its children yet, so I measure it at an exact width of 1080, with the height at most 1920, and lay it out. Then I can assert `getChildCount()` is 2, which means one row per card.

The assertions compare the full ordered text list of each row from `AppTestSupport.texts`. For the first row that is figure, description, guide text and guide link. For the second it is figure and description only. Comparing the whole list is stricter than checking for contains. It also catches a stray guide on the second card, or leftover placeholder text showing alongside the figure. The test needs imports for `ApiUrls`, `PartnerData` and `PartnerDataView`. No production code changes with it.